The card service class for the DEC-1001_0046 card keeps most of its state in private fields with unexplained starting values and byte layouts. Examples are -1 and -2 sentinels, five-byte arrays packed with timing or VBI data, and per-mixer tables. Anyone changing message handling has to reverse-engineer from the handlers what each sentinel means, which byte holds what, and why arrays have their sizes. I want each such field, and the class itself, to explain its meaning and constraints where it is declared, so edits don't silently break first-update publishing or the byte layouts. Runtime behaviour must stay exactly as it is.

Right now the class opens with only a one-line note naming the card, and the field block is bare declarations apart from one note on the mixer entries. Several fields only make sense once you have traced their readers. extRef starts at -2 while its neighbours start at -1. timingBytes and vbiProcbytes are both five bytes but pack completely different things. audMixBytes is eight rows of ten bytes with specific positions carrying levels. rearVal sits at -1 until some reply arrives. None of this is stated where the field lives, so it is easy to "tidy" a -2 into a -1 and lose the first-change update.

I'll add Javadoc to the class and to each field whose value or shape carries a rule. I won't rename fields or introduce constants for the sentinels. That would be cleaner, but it touches every comparison in the handlers and risks behaviour changes in a class whose sibling services follow the same -1/-2 convention. Comments keep this consistent with the parallel documentation going into the other service classes, such as the _56 one, which describes extRef, timingBytes and vbiProcbytes the same way.

The facts I need to record, each checked against its readers before I write it:
- VBI_LINES is sized 17. dRCP_LineSelect_INFO reads indexes 4 through 13, so it needs at least 14 entries.
- vbiProcbytes holds two bits per line, four lines per byte, giving 20 slots in five bytes, and is resent whole on every change.
- timingBytes is frame delay at [0], V timing at [1..2] and H timing at [3..4], high byte first.
- The mix level parameter arrays are indexed 0..7, the range _1150 accepts.
- audMixBytes keeps source A level at byte 4 and source B at byte 7.
- abusPres index 0 is A1 and index 1 is A2, with -1 meaning not reported.
- rearVal stays -1 until an opcode 9 reply.
- scopeOption_val enables line grabber handling only at 1.
- lastLoadTime is shared by load, save and factory load, so any one blocks the others for one second.
- minDelayVTiming starts at 0, meaning vVTiming goes out unoffset until updateVTimingI runs.

extRef needs care because its -2 does two jobs. It differs from every reported value, including -1, so the first message always counts as a change. It also makes the limit checks take the external-reference branch, since -1 selects the URS branch. Both facts matter to a future editor, so both get written down. Similarly, opMode and decodFilter at -1 never match a parsed field, which is why the first status publishes everything. That is worth saying once on that group.

The edge cases are really the ones these comments protect. If someone shrinks VBI_LINES below 14, the line-select info reads out of bounds. If someone changes extRef's start to -1, the first report may be swallowed and the limit checks follow the URS path before any real value arrives. If someone resends only part of vbiProcbytes or timingBytes, the card gets an inconsistent state. I'll double-check each index and opcode against the handler code before committing the wording, since a wrong comment is worse than none.

Nothing else needs to change. The build should produce identical bytecode apart from the documentation. For tests, behaviour is the target rather than text. A useful pin would assert that the first received status publishes every field, that the first external-reference report registers as a change even when it is -1, and that a timing update sends all five timingBytes in the documented order. Those guard the invariants the comments now describe.